The online disk test checks only the "all files" entry after sign-in. The "received files" and "downloaded files" entries on the disk home screen go untested. Each should open the next screen with the right page type, so a wiring regression gets caught.

OnlineDiskTest opens IflytekOnlineDiskActivity and waits until ll_all_file is visible, which tells me sign-in is done. It then clicks that entry and follows the started activity into the file list. The other two home entries, ll_receive_file and ll_download_file, are never clicked. If their click handlers pass the wrong "key_page_type", or start nothing, the test still passes.

I'll add the checks right after the visibility wait and before the all-files click, so the existing flow stays as it is. I'll loop over the two view ids in order, click each, and read the int extra "key_page_type" from Jobs.nextStarted(disk), with -1 as the default. The test then pins receive to 1 and download to 2, and a missing extra fails because of the -1. I'm inferring those numbers from position, so I still need to confirm them against the activity's constants. I also need to check that Jobs.nextStarted consumes each intent, so the later all-files lookup still gets its own intent and not one left over from these clicks.